Every parser that reads a JSON array of child objects has to create a throwaway JsonArrayParser instance and spell out its element type, such as SongTable, before it can parse the array. That means a type import and two lines of ceremony for each array field across the square parsers. Parsing an array should be a single, stateless call whose element type is inferred from the element parser.

Right now SquareDaRenSongsParser, in both of its parse paths, builds a new JsonArrayParser<SongTable> only to call parseArray once on the "lists" array with a SquareSongTableParser2. The instance holds nothing useful. Its only job is to carry the type parameter, which is why the file imports SongTable at all. The same pattern repeats in the other square parsers. Some use SongListParser or SongTableParser(2), and SquareAudioTagListParser uses a SquareAudioTagCategory element type. I'm making parseArray a static generic method on JsonArrayParser and having call sites invoke it directly, so the element type comes from the element parser argument. Adding a shared singleton instead would keep the per-type generic declarations that I want gone.

The has("lists") guard stays, so an absent key still leaves mLists as the model sets it. The SongTable import becomes unused and goes. Every other caller of the old instance method has to be converted too, probably beyond the files I'm touching, so I need to search for them. A test should check that parsing a "lists" array still fills mLists with the same elements in the same order.